The dependency wiring cannot create anything yet. The base bean factory resolves definitions against an unrelated state object, reading owner, parameters and scope from fields with unclear names, and it calls helpers whose meaning is unclear. The application needs to start its wiring at launch. Singletons should be built once and factories on each request. Parameters and qualifiers should be honoured, and a factory should be able to ask the scope for other beans. When a definition fails, the caller should get an InstanceCreationException that names the definition and keeps the original cause, so wiring errors can be diagnosed.

Today createInstance takes a WuQuantizerState and casts its weights field to the owner, its moments field to a ParameterList and its momentsR field to a ResolutionScope. It then calls definition.d.h with the scope and the parameters. A null parameter list becomes a new ParameterList(3, null). On failure it builds a message from the exception and from the stack frames before the first frame whose class name matches "sun.reflect". The helpers it uses for that (StringIndexer.E0, ArrayCopy.X, ListFactory.G, EmptyList.e, kotlin.collections.a.r0) have unclear names. As a whole, this probably cannot line up with the Koin types the rest of the wiring uses.

I keep the logic and type it properly. The factory takes a ResolutionContext whose logger, parameters and scope fields hold the owner, the ParametersHolder and the Scope. A missing holder becomes an empty ParametersHolder, and the definition's lambda is run through definition.definition.invoke. For the message I use the Kotlin standard library directly: StringsKt.contains for the "sun.reflect" check, ArraysKt.copyOfRange for frames 0 up to index, CollectionsKt.listOf for a single frame, EmptyList.INSTANCE when the first frame already matches, and joinToString with "\n\t" and the usual defaults written out. Writing my own helpers would only bring back the same unclear calls. The frame cut has to stay exact. If no frame matches, index ends at the array length and every frame is kept.

InstanceCreationException is a checked exception from Java's point of view, and the failure path ends in it. So create and createInstance now declare it. Subclasses that override these methods and any Java callers of create probably need the same clause, and they still need a look. The application's onCreate also has to start the wiring. It loads the modules, sets UpdaterKeys.KOIN_APPLICATION and creates the eager instances. For now the module list stays empty until the other modules compile.

A Robolectric test should check the behaviour end to end. A singleton returns the same instance on each request, and a qualified singleton is kept apart from the unqualified one. A factory reads its String parameter and returns a new list each call. A factory that asks the scope gets the shared singleton. A missing definition raises NoDefinitionFoundException, whose message names 'java.lang.Thread' and qualifier 'WriteConnection'. A singleton whose lambda needs that missing bean raises InstanceCreationException with the message "Could not create instance for '[Singleton:'java.lang.StringBuffer']'", and its cause is the NoDefinitionFoundException.